When a call on the process service fails, for example starting a process whose definition does not exist or freezing or resuming a process when the engine connection breaks, the workflow transaction opened for that call is never closed. It stays open and keeps whatever it had locked, so the next start or task completion can hang until it times out. A failed call should leave nothing behind. The caller still gets the same error, but the following start, completion, freeze or resume must go through normally. The other service wrappers need the same guarantee.

Every public method in ProcessServiceWrapper follows the same shape. It begins a WorkflowTransaction through TransactionImp, hands it to ProcessImp, and commits it at the end. Only the happy path ever closes the transaction. The two startProcess variants have no try at all, so a WorkflowException from ProcessImp leaves the method with wft still open. Freeze and resume catch BaseException, NotConnected and ConnectFailed and wrap them in a new WorkflowException, but they throw without touching wft. A WorkflowException raised inside those methods passes straight through. The method near the top of the file prints the stack trace for ConnectFailed and another exception, then falls through to return false, again leaving wft open. That method probably commits and returns inside the try on success, so the fall-through only happens on failure. Whatever locks the open transaction holds stay in place, which is why a later call blocks.

The fix is to roll back wft on every exit that does not commit. In freeze and resume I put the rollback at the head of each existing catch and add a catch for WorkflowException that rolls back and rethrows the same exception. That way callers see exactly the errors they saw before. In the top method I do the same for WorkflowException and roll back just before the final return false. In both startProcess variants I wrap only the ProcessImp call, roll back on WorkflowException and rethrow, and leave the commit where it is. The multi-user startProcess needs this only on its own branch, because its single-user branch already calls this.startProcess.

I considered a finally block, but finally cannot tell a committed transaction from a failed one without an extra flag. Rolling back after a commit is not something I want to depend on. Explicit rollbacks in the catches also match the shape the methods already have and the pattern I'm using in the other wrappers. For startProcess, beginWorkflowTransaction stays outside the try. If begin itself fails there is nothing to roll back, and wft is always set when the catch runs.

The same gap exists elsewhere, so I apply the same treatment there. In TaskServiceWrapper, completeTask, accept, the reassign method and startMeetingmark commit only on success. In meetingmark, wft is declared inside its try and needs to move out to null so the catch can reach it. In CommonServiceWrapper, connectWFEngine has the same inner declaration and needs to roll back in each of its catches. Those declarations start as null, so I still need to check that rollbackWorkflowTransaction copes with a null argument in case begin is what failed.

The test should prove there is no lock left behind, not just that an error comes back. After adding a user, starting a nonexistent definition must throw WorkflowException, and then a real start of the leave process must succeed. Completing a task as the wrong user must throw, and then the right user must complete it and the next task must appear for wangwu. A timeout on the test turns a leftover lock into a failure instead of a hang.